On the hot singer list, pulling to refresh while an earlier page load is failing or still in flight does not give a clean restart. A stale request, or a delayed retry of the failed page, can still fire after the refresh. It can then mix old results into the reloaded list or use up the retry budget. A pull to refresh should start fresh from page 1.

When a topic load fails, the error path increments pageNumber, which serves here as a retry counter, and posts a delayed loadTopics() on a brand-new Handler. Nothing keeps that Handler, so a pull to refresh cannot cancel the pending retry. The refresh path only sets needReload and page = 1 and then calls refreshList(false). Any request already queued under the "TAG_GET_SINGER_LIST" tag keeps running, the retry counter keeps its value, and the refreshing flag may still be set. Any of these can probably block or corrupt the fresh load.

I'll keep one Handler as a field and post the retry through it. Refresh can then clear it with removeCallbacksAndMessages(null). Refresh will also cancel queued requests by that tag, reset pageNumber to 0 and clear refreshing before calling refreshList. Whether that tag matches the one loadTopics actually sets still needs a check. A test should fail a load, refresh before the retry delay runs out, and confirm that no stale retry or response reaches the list.